The app does no device validity check when it launches, so it goes straight into the normal flow on any device. A check should run at startup, before the app sends the user to the main screen or the login flow, whether or not they are already logged in.

Right now SplashActivity.onCreate calls super.onCreate and then builds an Intent from VuezoneModel.isLoggedIn(). It goes to mainScreenActivityIntent when the user is logged in and to another target when they are not. Nothing checks the device first. The splash screen is probably the launch entry point, so it is the natural place for a startup check. I call the check right after super.onCreate and before the intent decision, so it runs on both the logged-in and logged-out paths. I could put it in an Application subclass instead, but I'd rather keep it next to the existing launch routing.

I pass applicationContext, not the activity, so the helper can't hold on to a short-lived activity. The result isn't used here, so the helper class, which lives in other files, decides what happens on the outcome. Its behaviour still needs a look. A test should confirm that starting SplashActivity runs the check exactly once, before navigation, for both login states.